Several string keys, including restore_replace_current, return_no and return_no_can_not_be_zero, have their StringResource defined privately in this file. Nothing on Res.string exposes them, so shared UI code cannot look them up the way it looks up other strings. Each key needs a public accessor on Res.string.

Right now this file declares restore_replace_current, return_no and return_no_can_not_be_zero as private top-level vals with "by lazy" delegates. Each one builds a StringResource from ResourceItem entries that point into the per-language strings.commonMain.cvr files by offset and size. Because these vals are private and this file has no extension property on Res.string, callers probably can't reach these keys at all. Other files across the resources package get the same fix. There, the old accessors that read a _delegate.value are being reworked to point straight at the package-level properties.

I'll follow that pattern. After each private definition I'll add a public extension val on Res.string whose getter returns the top-level property by its fully qualified name, com.billing.invoicemaker.sharedui.resources.<key>. The full name is needed because a bare name inside the extension getter would resolve to the extension property itself and recurse. The lazy delegate stays as it is, so every read still returns the same cached instance. A test should check that each accessor returns the same object as the private val, and that its key and items (offset 81459 and size 69 for the default return_no_can_not_be_zero) are unchanged.